In HomeMoreActivity, localized menu labels and the invite-link tracking label are resolved through the top-level call form `getStringFromContextDefault(id)`. The project is moving these helpers to receiver-style calls, so this screen should use the same call style. The labels and the tracked values must not change.

Today openInviteLink passes getStringFromContextDefault(StringIds.inviteFollows) to StatisticsUtil.trackProfileMoreAction. The Help and Feedback OperationItems also build their labels with the same wrapper-style call. Elsewhere the project is converting helpers to receiver form, for example emptyView.setVisibleOrGone(...) and it.prefetchClubBriefs(). That suggests getStringFromContextDefault is now, or is becoming, an extension on the string id type. If the free-function form goes away, these call sites need to change or they will not compile. The simplest fix is to call StringIds.x.getStringFromContextDefault() directly rather than add a local shim. I still need to check that the extension's receiver type matches the StringIds constants.

Behaviour has to stay identical. The invite label is localized, so the tracked value still varies with the device language, as the existing comment says. Help still comes before Feedback. A test should check the menu labels and order, and the tracked invite string under a known locale.